The search view model still hands out local dictionaries through the framework's old lexicon DAO handle type, while the dictionary layer is moving to the shared hub lexicon type. Callers should get the hub's dictionary type from getLocalDict, so the app relies on one dictionary abstraction.

Right now HdxSearchViewModel imports DictionaryHandle from the framework lexicon dao package and declares getLocalDict to return DictionaryHandle?, backed by the dictLocalDict field. The dictionary representation is being replaced by LexiconDict in welderex.hub, so this public signature ties the view model to a type that is on its way out. I am swapping the import and the return type rather than adding an adapter or keeping both accessors. Two parallel paths would only keep the old type alive longer.

For this to compile, dictLocalDict has to hold a LexiconDict as well. Wherever that field is declared and assigned probably needs the same retyping, along with anything that opens or loads the local dictionary. Every caller of getLocalDict still needs a look, because any member it used on the old handle must exist on LexiconDict. A test should pin down that getLocalDict returns the loaded LexiconDict when one is loaded and null otherwise. Lookups such as getDictStringByUwid should keep giving the same results.